In the exchange log list, an entry with no log time shows a stale date left over from a recycled row. This misattributes a date to the wrong exchange record. Such entries should show no time at all instead of another entry's date.

In getView of ExchangeLogAdapter, the holder's timeText is only written when userExchangeLog.getLogTime() is non-empty. In that case it is converted from yyyyMMddHHmmss to yyyy-MM-dd through TimeFormatter.convertDateFormat. Because ListView recycles convertView, a row reused for an entry with an empty logTime keeps whatever date the previous entry put there. The existing comment even says so. The fix is to clear the text explicitly with an else branch that sets an empty string. I could hide the view instead, but that would then need restoring to visible in the other branch and could shift the row layout, so clearing the text is the smaller change.

Only timeText has this issue. The name and score fields are set on every pass. I'll update the comment to describe the new behaviour. A test should bind an entry with a valid 14-digit time, then rebind the same holder with an empty or null logTime, and check that timeText is empty. It should also check that the formatted yyyy-MM-dd still appears for valid input.